Several screens misbehave after a rotation or similar recreation. The article, game list, map, web view and city chooser screens stack a second fragment on top of the one the system restores. Home and the spread tab fill their pagers with extra pages when a tab's view is rebuilt. A Umeng push of type 1 opens the article screen without the article it names. The map's location button moves the camera to nowhere if pressed before the first fix. Opening and leaving the main screen a second time should not fail. Each of these should behave correctly and be covered by tests.

The screen activities add their content fragment in onCreate without checking anything. MapMarkerActivity and BaseWebViewActivity use commit(). ArticleDetailActivity and GameTestListActivity use commitAllowingStateLoss(). On a recreation the fragment manager has already restored the earlier fragment into base_container, so the unconditional add puts a second one beside it. The fix in each activity is to add only when savedInstanceState is null. That is better than checking findFragmentById on the container, because the restored fragment is the one the user was looking at. ChooseCityActivity is in the same set, and I still need to look at how it adds its fragment. In the tests I want one loop over all five screens. It recreates each one, lets the backend answer, and asserts that base_container has exactly one child. For the city chooser the loop also waits until "上海" is on screen, so the count is taken after the list has loaded. The intent carries the extras each screen needs: the article id, lat, lng and address, and a web view title and URL. I need a recreate helper and a view finder. TestKit from the pointsmall package probably has them, but I will check that it does.

The tab problem is different. HomeFragment and the spread tab keep their fragment instance while their view is destroyed and made again. The page set is probably appended to a list that outlives the view, so each rebuild adds more pages. The test detaches and reattaches each fragment through the support FragmentManager. It takes the spread fragment by its tag "1" after tapping main_tab_spread. After each reattach it expects 4 pages in main_viewPager and 2 in spread_viewPager. It then waits for the list to load again. The fragment code that builds the pages still needs a look, so the fix resets or rebuilds the pages together with the view.

For the push, MainActivity reads specialId but throws the value away. The bundle it puts on the ArticleDetailActivity intent is empty. I keep the value and put it under ArticleDetailActivity.EXTRA_ARTICLE_ID. The test payload gains a merchantId, matching the key MainActivity reads for type 1. The test then asserts that the started intent carries "201", not only the right class.

On the map, pressing map_marker_location before any fix probably builds a camera update from a null position. I drive MapMarkerActivity through create and start only, click the button, and assert that the camera is either untouched or has a non-null target. Then I resume, make it visible, and settle. After that the existing checks on markers and the geo intent still apply. This also keeps the first check clear of the location work that starts on resume.

The update test used to leave its second MainActivity alive. Now it keeps the controller, then finishes, pauses, stops and destroys it like the first one. Whatever MainActivity unregisters on the way out, listeners or receivers, must tolerate a second activity going through the same teardown. I need to check that it does not unregister something already gone.

Alongside this, a city fix that has an address but no city name should fall back to "全国", as a failed fix does. That test goes elsewhere. The title bar hook is also renamed to setupTitleBar in the activities, and the other activities and the base class have to follow that rename.